Twitter sign-up from the registration screen passes a wrong account id, because Twitter ids are 64-bit and are read as ints. Registration also saves the typed password in preferences, which no longer fits what login expects to find there (the hash it sends).

Twitter account ids exceed int range, so the Twitter screen now returns its "id" extra as a long. In onActivityResult, for request code 20, this screen still calls getIntExtra("id", 0). That would probably fall back to 0 for a long extra, so showEmailInputDialog would get the wrong id. Reading it with getLongExtra keeps the full value, which matches what LoginActivity does for the same request code.

After a successful registration, the code writes mPassword's plain text to the "password" preference. Login now treats a remembered value as the MD5 hash it sends as-is. A plain password stored there would be sent unhashed and fail. I write an empty string instead of hashing here, so a stale or plain value never matches, and login hashes whatever is typed. Tests should check that Twitter registration carries the full long id, and that no typed password is left in preferences.